When Android destroys and recreates the news/ad page fragments in the cloud news carousel, for example after process death or certain configuration changes, the pages come back blank or crash. Each page should keep showing its ad image or its news item (title and other fields) after the system rebuilds it, just as it did before.

Today CloudNewsFragment gets its content only through its two constructors. One stores imageResource and sets isAdType to true. The other stores the newsContent map and sets isAdType to false. When the framework restores a fragment it calls a public no-argument constructor, and there isn't one. That probably makes instantiation fail outright. Even if it succeeded, the fields would be unset, so onViewCreated would call newsContent.get("title") on null. The durable place for this data is the arguments Bundle, because the framework saves and restores it.

So I'll add an empty public constructor. The existing constructors will put their value into arguments, and onViewCreated will read it back from there. The map goes in as a Serializable HashMap copy, since Map itself isn't serializable. Reading it back needs an unchecked cast, so I'll suppress that warning. I'll derive isAdType from whether newsContent is absent instead of storing it as a separate key, which keeps a single source of truth. One edge case: getArguments() is null if someone uses the empty constructor directly, so callers must keep using the two content constructors. A test should recreate the fragment from saved state and check that both page kinds still render.